The renderer class in the three-card road map package is called `RoadMapRenderer2`. The trailing "2" says nothing about what it does. It draws a single road type (marker, big, big eye, cockroach, small) for the three-card game views, yet the name reads like a throwaway copy of some other renderer. That makes the code harder to navigate and easy to confuse with similarly named classes. I want it renamed to say what it is: a per-road renderer for the three-card game. Every view and helper that uses it should keep compiling and behave exactly as it does now.

Right now `ThreeCardGameRoadMapView` holds five `lateinit` renderer fields typed as `RoadMapRenderer2`. In `onFinishInflate` it builds each one from a context, a `RoadmapType`, and two optional ask-cell `ImageView`s. The marker road gets nulls for both, and the other four get the `askbanker*`/`askplayer*` views. It also keeps a local reference to the class's `Companion`. The class doc says it paints bitmaps when given a canvas and otherwise only positions the two image views. Nothing about that is generic: it lives in `app.roadmap2` beside `ThreeCardRoadMapRenderer` and is only used by the three-card views and `ThreeCardRoadMapRenderer`. So the "2" suffix is the only real problem.

I'm going with `ThreeCardRoadRenderer`. It matches the `ThreeCard*` prefix used across the package, and "Road" instead of "RoadMap" keeps it distinct from the `ThreeCardRoadMapRenderer` object, which lays out and composes several roads. I considered folding the class into that object, but that would mix per-road drawing state with the static helpers, so a plain rename is the right scope. I'm also not touching the constructor signature, the `RoadmapType` argument, or the companion reference.

The rename has to reach every use. The class declaration moves to the new name. In this view, the import, the five field types, the companion reference, and the five constructor calls all change. `ThreeCardSmallHallRoadMapView` builds one big-road renderer, and `ThreeCardHallRoadMapView` builds five renderers with null image views. Both need their imports and constructor calls updated. `ThreeCardRoadMapRenderer` needs new parameter types on its draw, `layoutRoads`, `layoutBigRoad`, `layoutRoadsForType` and `fillRoadData` functions. I still need to search for any remaining references, such as reflection, proguard rules, XML, or tests naming the old class, since a stale reference to `RoadMapRenderer2` in one of those would probably only fail at runtime.

Behaviour shouldn't change at all, so the compiler is the main check. A clean build proves no reference to the old name is left in code. Beyond that, I'd want a smoke test that inflates the three-card game, hall and small-hall views and produces a road bitmap. That confirms the renderers are still constructed with the same types and ask-cell views, and that layout and drawing behave as before.